Code that reads from the activity's media list has to cast every element to MediaItem by hand. It does this even after the item has already been fetched into a local variable. The result is noisy and easy to get wrong. The list should hand back MediaItem values directly, so adapters and listeners can drop the casts and the repeated lookups.

In the adapter's getView, the code casts activity.mediaList.get(position) to MediaItem and stores it in item. The picture and video branches then fetch and cast the same element again just to read getFilePath or getThumbnailPath. The delete-dialog listener and the item-click listener cast in the same way. All of this points to mediaList being declared without its element type, probably as a raw List. So the real fix belongs where mediaList is declared: it should become List<MediaItem>, wherever the activity defines and fills it. Once the compiler knows the element type, every cast becomes redundant and can go.

In getView I also drop the second lookup and use item, which is already null-checked. That keeps the image decoding tied to the object whose file type was just tested. Behaviour stays the same, since the same element is read. I still need to check that whatever populates mediaList adds only MediaItem objects, because a typed list will reject anything else at compile time. There is little to test beyond a build that compiles and an unchanged rendering of the thumbnails.